The topic type enum in app.events carries the unclear name TopicType2. It reads like a leftover duplicate of the UI's TopicType and invites confusion between the two. Give it a descriptive name everywhere it is used, with no change in behaviour or JSON mapping.

Today Topic.type is a TopicType2, and a lot of code compares against its constants. In PlayerManager, a moderation-style check returns false for Network, SolvoTecAtWork and Community topics and for the SolvoTec feedback slugs. The same enum also feeds TopicCardFactory, RankingsTabHandler, TopicHandler, GameEnded*, the qualify helper and TrackingTopic. The "2" suffix says nothing, and TopicCardFactory's comment even has to explain that topic.type differs from the header data's TopicType. I will rename the enum to TopicKind instead of merging it into TopicType, because the two serve different layers. Merging would change serialization and the mapping switches.

The constants and their @SerializedName values stay the same, so Gson parsing is unaffected. In this file that means swapping the import and the three equals comparisons, with no change to the logic. Every other reference has to move in the same change, including the onTopicTypeLoaded override signature and any subclasses of TopicHandler. Existing tests should pass unchanged, and a quick deserialization check for "atwork" should still confirm it maps to SolvoTecAtWork.